The voice-pack download code uses an argument name on the manifest lookup that no longer fits the repository's meaning of that flag. Pack downloads can also only start through the language entry point. Tests and same-module code need to download a given pack directly, including the forced retry.

Today downloadIxmeLin looks up the pack with resolveIxmeLin(activeManifest = false, language). It throws only when no pack exists for the language, then hands off to the private downloadPack with force = false. The repository's flag probably now means "force a reload," so the named argument has to become forceReload = false. Keeping false should leave the lookup behavior as it is, but I still need to confirm the parameter's meaning in the repository.

downloadPack holds the real work: it calls ixmeLinRepository.downloadIxmeLin and treats a false return as "already running," so no event is emitted. It also catches download exceptions, and force decides whether a failure triggers another download. Widening it to internal keeps it out of the public API while letting module tests call it with a chosen pack and force = true. Tests should pin down three things: no event when a download is already running, the retry when force is true, and the missing-pack error from downloadIxmeLin.